The code calls Kotlin runtime helpers through an unclear `runtime.Intrinsics` class with one-letter methods such as `o` and `n`. In TextFormatUtils this hides which null check each call makes. The code should use the standard Kotlin runtime classes and their descriptive method names, so readers can tell what each call does. It should match the rest of the codebase, which is moving to the same runtime names.

In TextFormatUtils, buildRouteSpannable checks its `stationFrom` and `stationTo` parameters with `Intrinsics.o(...)`. The price formatter checks the result of `DecimalFormat.format` with `Intrinsics.n(...)`. Judging by the argument strings, `o` is the parameter null check and `n` is the null check on an expression value, so I can name them `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The other classes I'm touching follow the same pattern. There, `d_2.o` and `d_2.n` become those same two names, `d_2.w` becomes `throwUninitializedPropertyAccessException`, and types like `g_2`, `h_2` and `x_2` become `Lazy`, `LazyThreadSafetyMode` and `Unit`.

I'll change the import and rename the three calls, and keep every argument string exactly as it is, including the long `DecimalFormat(...)` message, because those strings appear in the exception text. The behaviour should not change at all. The real risk is that the project doesn't resolve `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib probably needs to be on the classpath. I still need to check whether other callers rely on `runtime.Intrinsics`. A test should confirm that buildRouteSpannable still throws when given a null station name, and that the formatted price output stays the same.